The entity method names used in the player update-mask handling describe what the methods do poorly. The 0x40 facing update calls something named like a path reset, and the appearance block calls a "set" method that really parses a buffer. Readers misread what each mask does. The methods should have names that match their behaviour.

In the update-mask loop, bit 0x40 reads an unsigned short into idleTicks. When pathLength is zero, it passes that scaled value to entity.resetPath and then sets idleTicks to a constant. That call is probably about the direction the entity turns to face, not about clearing its path. The name resetPath sends readers the wrong way when they try to follow the facing logic. In the same way, the appearance block fills a ByteStream, stores it in Network.playerSlots[slot], and hands it to setAppearance. That method parses the stream, so readAppearance fits better. I am naming them setTurnDirection and readAppearance.

This is a rename only. The arguments and the control flow around both calls stay exactly as they are. The method declarations on the entity class need renaming too, along with every other call site. Those are likely in the NPC update path and other packet handlers, and I still need to check each of them. A behaviour test is not really needed here. Compiling the project confirms that no stale references remain.